Every Robolectric screen test in the suite carries its own private helper for opening an activity. Each one builds the activity, runs setup, idles the looper and returns it. This happens in the settings, start and free-apps screen tests, and one shared-parts test writes the steps out inline. The copies can drift apart. In fact, one inline opening of the settings screen skips the idle step, so its ads have not answered yet. We want one way for all tests to open a screen as a user would, with the start-up ad callbacks already settled.

Right now the settings screen test has a private open() that builds WallpaperSettings through Robolectric.buildActivity, calls setup(), then idle(), and returns the activity. StartScreenTest and FreeAppsTest each have their own copy of the same method, typed to StartActivity and FreeAppsActivity. SharedPartsTest writes the steps out by hand. It builds StartActivity and idles after it, but for WallpaperSettings it calls setup().get() without idling. So whether a test sees the ad callbacks settled depends on which copy it used, and that is a quiet way for tests to go wrong.

The cause is plain duplication. Every test class extends AppTestBase, which already holds shared helpers like idle(), dialog() and saved(). The natural home for opening a screen is there too. I'll add a generic static open taking a Class<T extends Activity> that builds the activity, sets it up, idles and returns it. A short doc comment will say the screen is returned as a user opens it, with what its ads answered at start.

I considered other shapes. I could keep the per-class helpers and just fix the one missing idle. That leaves three copies to drift again. I could make open() abstract or per-class overridable in the base, but the classes differ only in the activity type, and a Class parameter expresses that directly. A static generic method also matches how idle() and dialog() are already called unqualified from static helpers such as tap. Naming the class at each call site is a little more verbose. In return, SharedPartsTest can open two different screens through the same helper.

In this file, I drop the private open() and pass WallpaperSettings.class at every call site. Some calls discard the result, as in the interstitial-count tests, which only care about the side effects of opening. The helper returns the activity anyway, and ignoring it is fine. The tap helper and the rest of each test stay as they are. Robolectric stays imported here because the engine test still calls Robolectric.setupService. The other test classes lose their Robolectric import once they stop using it directly, and the base class gains imports for Activity and Robolectric.

The edge case to watch is the settings opening in SharedPartsTest, which now gains an idle it didn't have before. Idling after setup lets pending ad callbacks run. After that the test checks that promo_app is absent, calls showPromoDialog(true) and asserts no dialog is up. An interstitial that has no fill might show a promo dialog once idled. So I need to check that this test still holds. That probably depends on whether a promoted app exists in that scenario, since the test has just established that there are no apps. If that assertion shifts, it means the earlier test was passing on an unsettled screen.

Since this is a test-only refactor, the pinning is done by the existing tests. They should all still pass with the same assertions. These include the adslaunch_count increments in fromTheThirdOpeningALoadedInterstitialIsOffered and laterKeepsTheCountAndNoFillShowsThePromoWithoutSearch, and the banner versus solo-offer visibility in theAdSlotShowsTheBannerOrTheSoloOffer. Those depend on callbacks having run before the assertions. The shared helper keeps them settled in one place, and new tests, such as one on the start screen where install without a store only closes the dialog, can rely on it.